The settings helper AppSpUtils is reached through many differently named accessors across the codebase: getSharedPrefs(), preferences(), prefs(), prefs, getPreferences(), getStoredSetting(). That makes it hard to tell they all touch the same "app_data" store. Callers should use one consistent way to reach the settings store so the code reads uniformly and is easier to maintain.

In MainViewModel the category writes go through AppSpUtils.getSharedPrefs().putString for "all_category" in two places, and also for "guide_category" and "selected_category". The comment above the first "all_category" write says later readers such as findNextCategory and refreshMainData read that value back through AppSpUtils.allCategories. Elsewhere the same store is reached as preferences(), prefs(), a prefs property, getPreferences() and getStoredSetting(). The AppSpUtils companion offers getPrefs(), which builds an MmkvKeyValueStore on "app_data", and its own getters such as allCategories, selectedCategory and getStringOrEmpty read through it. So I switch every call in this file to getPrefs(), and do the same in the click dispatcher, share handler, theme builder, notification worker, MainActivity and widget page listener. In ShareItemHandler the setter call becomes the selectedCategory property.

The keys and values stay exactly as they are, so behavior should not change as long as the old accessors pointed to the same "app_data" file. That is worth confirming before deleting them. A compile across all modules will show any remaining callers. A small test could write "selected_category" through getPrefs() and read it back through AppSpUtils.selectedCategory to check the round trip.